The skin-whitening filter applies its effect through a native routine, so whitening only works where that native code is available. It should run entirely in Java, as the sketch and white-balance filters now do, so that it works everywhere. Its saved parameters also need to be read from fastjson's JSONObject, the JSON type the other filters now use, so settings keep loading.

Today `fromJson` takes the project's own `JsonNode` and reads `skinWhitenValue` with `getFloat`. The filter then hands the bitmap, its size and a float table to the native `nativeApplyFilter`. The sibling filters are being switched to `com.alibaba.fastjson.JSONObject` and to Java code in place of their native methods. This one has to follow, or the `FilterParam` override and the import no longer match the rest. The parsing call stays the same because JSONObject offers `getFloat`. I keep the method's name and signature so the callers in this class need no change.

The table is a tone curve with values in 0..1. I turn it into a 256-entry integer lookup. Entry i samples `array[i * (array.length - 1) / 255]`, which lets a table of any non-empty length stretch over the 0..255 range. Each sample is scaled by 255, rounded, and clamped to 0..255, so values outside 0..1 cannot overflow a channel. I read all pixels at once and map red, green and blue through the same lookup. Alpha is kept untouched, then the pixels are written back. An empty table would index out of bounds, so I rely on callers always passing one. A test should check four things. An identity table leaves pixels unchanged. Alpha survives. Out-of-range table values clamp. A short table stretches correctly across all 256 levels.